SUIOpenLink no longer compiles against the reorganised engine packages. It still imports EditorState from app, ChunkFileKey from files, and registers through RegisteredComponent. It also calls getComponentAt on GameObject. Bring it in line with the current package layout and registry API so it registers and builds with the other UI components, with no change in behaviour.

SUIOpenLink registers itself from a static block by passing an anonymous RegisteredComponent to ComponentRegistry.register. In update it walks the object's components by index through getComponentAt and returns on the first SUIButton or SUIKeyEventListener that reports isDown. The sibling UI components, SUIJoystick and SUIProgressBar, are being moved onto registry.ComponentDescriptor, and the new World loader looks descriptors up through ComponentRegistry.get. A component that still builds the old type would probably not compile, and it would not take part in that lookup. EditorState now lives under editor, as World's imports show, and ChunkFileKey is probably under keys.

I'll fix the imports, switch the anonymous class to ComponentDescriptor, and change the indexed lookup to getComponent(i). I need to check that getComponent(int) is the indexed accessor and is not mixed up with the by-type lookup, which SUIProgressBar now calls findComponent. I also need to check whether ComponentDescriptor renames any of the overrides in the block below getComponentClass. SUIProgressBar shows that getName became getComponentName.

The loop logic and the early return, which opens the link at most once per update, must stay as they are. A test should confirm three things. The component registers and can be found by name. A button that is down opens the URL once per frame, even if a key listener on the same object is also down. Nothing opens when neither is down.